When a contact search falls back to the rolodex (directory) search, each result shows up twice in the search list. Carol Cole, found through the rolodex, appears two times. Results should be listed once, so the search list is readable and duplicates are not mistaken for real duplicate contacts.

ContactsFilteredRecyclerAdapter shows the search cursor's rows and then appends the remote rows given through addRemoteResults. getRemoteCount returns the remote cursor's count whenever that cursor is non-null and open. For a rolodex search, the remote results probably get swapped in as the list's own cursor as well. In that case the same rows are counted once as local and again as remote, and every name is listed twice. I'll make getRemoteCount return 0 when the adapter's cursor wraps the same underlying cursor as remoteCursor, comparing getWrappedCursor on both. I would rather not change the path that swaps the cursor in, because that path still needs remoteCursor kept for its headers and its close handling. I'll guard against getCursor() being null. I'll also note in the class comment that the remote rows are not appended when they are the search cursor itself.

The test in DuplicateContactTest should pin this down. After "Carol Cole" shows up, the count of exact "Carol Cole" text lines in the search window must stay at exactly 1. I'll use awaitSteadily rather than awaitInTime, because a single check could pass before the remote rows arrive and duplicate the entry.